The page DAO is exposed under misleading type names. Other DAOs have odd names too, and the database's getters use unclear names. Anyone reading the page fetch and delete code or the worker factories sees a "preferences" type where a page data-access object is meant. Names should say what each thing is, so the code reads honestly.

Right now IxriNixDatabase.pageDao() returns a type called BlogPreferences. PageEditFactory and the other factories, use cases and workers that need page storage all hold a Provider<BlogPreferences> or a BlogPreferences field named pageDao, pages or pageRepositoryProvider. Most field names already say "page DAO", but pageRepositoryProvider and GetBlogPagesWorker's local variable preferences do not, so the type is not the only misleading name. The same goes for DataAccessDao behind blogDao(), CommentDao2 behind getCommentDao(), and DaoProvider.provideDraftDao. I am renaming the types to PageDao, PostDao and BlogDao, renaming the post getter to postDao() and the provider method to providePageDao. I am not adding a wrapper or alias, because a second name for one DAO would keep the confusion going.

This is a pure rename, so behaviour should not change. In PageEditFactory only the generic type of pageDao and its constructor parameter change. Every caller that passes a BlogPreferences provider has to switch, including GetBlogPagesWorker's local variable and the Dagger-style factories. Callers of getCommentDao() and provideDraftDao probably need a look too. A compile plus the existing page fetch and delete tests should be enough to confirm the wiring.